The Kotlin class-kind enumeration that this reader relies on now lives under a different type, but the reader still declares its public `kind` field, its lookup table of header class names, and its comparisons against the old kind type. As a result the reader and the switch-map helper no longer line up with the rest of the code. The reader should keep recognising the same five kinds of Kotlin class files and behave exactly as before, just expressed in terms of the current kind type, so the project builds and classification results stay unchanged.

Right now `KotlinClassReader` holds a static `kindByClassName` map from tokens built with `TokenFactory2.create(new RawName(...))` to `FileKind` constants. The static block fills it with five entries, CLASS, FILE_FACADE, MULTIFILE_CLASS, MULTIFILE_CLASS_PART and SYNTHETIC_CLASS, four keyed by a name string produced by one of several decoder helpers and the SYNTHETIC_CLASS one by a decoding loop inside the static block itself. I won't try to read those strings; what matters is which constant each key maps to, and that mapping must not move. The instance field `kind` starts as null. In the lookup branch near the end, `kindByClassName.get(className)` returns the matching constant, stores it in `kind`, and creates a `SessionController3`. In case 1 of the dispatch switch, a non-null `kind` together with non-null `data` leads to a compatibility check. If the tokenizer is not compatible, `strings` is moved into `fallbackStrings`. Otherwise, for CLASS, FILE_FACADE or MULTIFILE_CLASS_PART with `strings` still null, the code breaks out.

The trouble is that the kind constants are now expected to come from `IntegerConverter`, which carries the same constant names. The name is odd for an enum of file kinds, but it is what the rest of the code now uses. `FileKindSwitchMap` is being moved to the same type, so if the reader keeps `FileKind`, the two sides disagree about which enum a `kind` value belongs to. That would either fail to compile or, if both types still exist, quietly produce values that never match.

The simplest correct fix is to change the types directly: the map's value type, the `kind` field, the local `currentKind` and `fileKind`, the five `put` calls, and the three-way equality check in case 1. I considered keeping `FileKind` inside the reader and translating at the boundary. The code argues against that. The comparisons use `==` on enum constants, and `FileKindSwitchMap` indexes its `switchMap` by `ordinal`. Any translation layer would have to keep identities and ordinals consistent across two enums, which is extra machinery with no benefit. Since `kind` is a public field, other code probably reads it, which is one more reason to expose the same type the rest of the code uses.

For edge cases, the null handling must stay the same. A missing key from `kindByClassName.get` still yields null and skips the assignment, and a null `kind` still makes case 1 fall through with `result = null`. The equality test still has to list exactly CLASS, FILE_FACADE and MULTIFILE_CLASS_PART. MULTIFILE_CLASS and SYNTHETIC_CLASS remain outside it, so they do not require `strings`. In `FileKindSwitchMap`, the array is sized from `IntegerConverter.values().size`, and FILE_FACADE, MULTIFILE_CLASS and MULTIFILE_CLASS_PART map to 1, 2 and 3. That only works if whatever switches on it also takes the ordinal from the same enum.

Beyond this file and the switch map, I still need to check every other reader of `kind` or `kindByClassName`, and every `when` or `switch` that uses `FileKindSwitchMap.switchMap`, and move each one to the same type. I should also confirm that `IntegerConverter` actually defines all five constants under these names.

A test should check that each of the five header class names resolves to the expected constant and that `kind` is set after the lookup. It should cover case 1 so that CLASS, FILE_FACADE and MULTIFILE_CLASS_PART with null `strings` take the early break, while MULTIFILE_CLASS does not. It should also cover the incompatible-tokenizer path, where `strings` moves into `fallbackStrings`. Finally, it should verify that `switchMap` returns 1, 2 and 3 for the three facade-related kinds and 0 for the others.